Code that reads the cached user reaches UserDataManager through a singleton accessor: `getInstance()` in some places, `instance` in others. We want one consistent way to reach the cached user in every view model, including the edit-profile tag screen. That keeps call sites uniform and easier to read.

EditProfileTagViewModel reads the current user through `UserDataManager.getInstance().cachedUser` in three places. In checkTagsChanged it uses the user to compare tags. In the UserInfoUpdatedEvent handler it copies email, aboutMe and profession into userLiveData while leaving the edited tags alone. In the settings handler it takes the cached userSetting, returning early if it is null. Other view models use `UserDataManager.instance.cachedUser` instead. UserDataManager is becoming a Kotlin object, so these calls should read `UserDataManager.cachedUser` directly and the instance hop goes away everywhere.

The behaviour should not change. Each site keeps its null handling: the `?: return` guards stay, and checkTagsChanged still resets hasChanges to false before comparing. The same conversion has to happen in EditProfileViewModel, AccountSettingsViewModel, BannedViewModel, PeopleILikedViewModel and probably other callers. In the AccountSettings, Banned and PeopleILiked view models, the AppRepository calls move to descriptive method names, and in the AccountSettings and Banned view models TwineApplication moves to `getApp().resetData()`. A test should confirm that the event handlers still copy only the info fields and that tag-change detection still works against the cached user.